The overrides of createChildMetaObject across the meta object classes give the same six parameters different and often misleading names, such as context, instance, parent, _this, sender or receiver. Readers cannot tell what each argument means. The parameter names should be consistent everywhere so the hook reads the same in every class.

In MetaTableSource, createChildMetaObject takes (context, instance, parent, tag, parentNode, appendType). It only reads tag. It compares it against "TableFilter", "ParameterCollection" and "Statement", creates the matching child, stores it in a field and returns it. Other classes name the same positions sender/receiver/options, objectKey/attributes/index, or even o/o1/s/o2/i. Names like parentNode and appendType suggest meanings the arguments probably don't carry, so the inconsistency misleads.

I'll adopt one vocabulary everywhere: env, doc, node, tagName, flag, runType. Where a class already uses metaEnv, I keep that first name and align the rest. This is a pure rename. In this class only the tag comparisons need updating, and the branching, the field assignment and the null result for unknown tags stay as they are. The sibling overrides need the same rename. It is worth checking the abstract declaration in AbstractMetaObject, which I'd probably align too. No behaviour changes, so a test only needs to confirm that each recognised tag still yields its child and unknown tags still return null.